The socket-based network stack no longer builds against the updated request and response classes. The base request type no longer reports whether it is a control request, and response fields can no longer be changed after creation. Connect/disconnect control requests and correct network timing must still work.

Right now `performRequest` calls `isControlRequest()` on any incoming request and then casts it to `SocketControlRequest`. It also corrects the round-trip time by subtracting `requestStart` in place from `response.networkTimeMs`. Both depend on the old shared classes. The control-request flag probably lived on the general request type only so this stack could use it, and `NetworkResponse` fields were writable. With those assumptions gone, I check the concrete type first with `instanceof SocketControlRequest` and only then ask it `isControlRequest()`. A plain request then goes down the normal path without a cast.

For timing, I build a new `NetworkResponse` from the old one's status code, data, headers and notModified flag, with the elapsed time computed the same way. I don't try to keep the field writable. Tests should check that ordinary requests skip the control switch, that the connect control type is still handled, and that the returned time equals receive time minus start.